Callback-style background work is split awkwardly. The task pool and task base class live in one package, and callers subclass a callback type named like the pool. Callers want one entry point, AsyncExecutor, to run a callback with a parameter under the application context.

AsyncExecutor currently imports AsyncTaskBase and TaskManager from the async package. The pool is moving to the task package, so both imports have to follow. The same goes for the other network class that imports AsyncTaskBase. The pool's submit hands out ids starting at 1 and runs the outcome on the main thread. AsyncExecutor already wraps that through getWorkerPool().submit(entity, owner). The activity and fragment callbacks (VoteDetailLoadTask, TagDetailsLoadTask, GroupStatusCallback) switch from TaskManager.Callback to AsyncExecutor.Callback, so AsyncExecutor becomes where callers go.

Callers also need a short way to fire a callback without passing a context. executeDefault(param, callback) already covers that case, using the global context. So I add a static execute(param, callback) that only delegates to it, rather than duplicating the submission logic. I still need to check that this overload does not collide with any other execute signature in AsyncExecutor. I also need to check the remaining callers that used the old name. A test should pin down that execute returns the id that executeDefault gives. It should also check that success or failure reaches the callback the same way.